Share-link expiry is handled inconsistently. One screen converts due_time with a helper that turns it into milliseconds, another converts it to a date, and the expiry checks and remaining-time labels in each view depend on these ad hoc helpers. We want a single shared utility that does the seconds-to-milliseconds step and the "has this time passed" check, so every share and invite screen decides expiry the same way.

ShareSendViewHolder checks expiry twice, in two near-identical blocks. Each calls Utils.isExpired on Utils.toMillis(sharedLink.due_time), sets the "expired" string if that is true, and otherwise passes the same millisecond value to TimeUtils.formatRemainingTime for the expire_by_days label. ShareApprovalView instead goes through Utils.toDate, and UserInviteSendFragment also uses toMillis. I am folding all of this into the shared Utils in com.cybezo.ext.utils, which offers secondsToMillis (seconds times 1000) and isTimePassed (millis strictly before System.currentTimeMillis()). That gives one unambiguous unit and one comparison.

In this file the swap is mechanical. Both blocks keep their structure and their string resources, and only the helper calls change. The forever case is decided by earlier branches that I am not touching. The multiply could overflow only for absurd due_time values, and a due time exactly equal to now does not count as passed. I still need to check that no other callers of toMillis, toDate or isExpired remain. A test should fix secondsToMillis scaling, isTimePassed on past and future values, and the expired versus remaining-time label in both binding paths.